The live events layer in the Honeycomb phone UI is out of step with the rest of the app's shared services. It still takes an image fetcher and the app settings and hands them to its feeds and adapters. Sibling screens now build their lists from network status, the shared error helper and the activity's navigator. Bring the live-now and recently-finished event lists onto the same footing. Load failures should then be reported through the common error handling, and taps on events should go through the activity's navigator, consistent with the other feed screens.

Today the layer's constructor pulls four things from YouTubeApplication: the UriRequester, the ImageFetcher, the YouTubeApi and the Settings. Each of createFirstAdapter and createSecondAdapter builds a subscription adapter through AdapterFactory.createSubscriptionAdapter, passing the image fetcher. Each then wraps the adapter in an ItemClickAdapter and constructs a LiveEventsOutline with the settings object and activity.getAnalytics(). The live outline gets a LiveNowFilter and the recent one a CompletedEventFilter. Each outline then loads its single GData request, live events or recent events. The two outline fields are declared as the generic FeedOutline even though they only ever hold LiveEventsOutline instances.

The need comes from the surrounding refactor. Other layers, such as FromYouTubeFeedLayer, now pass the application's NetworkStatus into AdapterFactory where they used to pass image-loading or feed-setting helpers. New screens like ChannelActivity take an ErrorHelper and a Navigator as their shared collaborators. The subscription adapter factory is probably moving to a NetworkStatus argument in the same way, so the image fetcher here has no remaining purpose. LiveEventsOutline also needs to report errors through ErrorHelper and navigate through the activity's Navigator rather than consult Settings and Analytics. So this layer has to hand it those instead.

I will replace the imageFetcher and settings fields with networkStatus and errorHelper. They come from app.getNetworkStatus() and app.getErrorHelper(), and I will pass them through at both construction sites. For the outline, activity.getNavigator() replaces activity.getAnalytics(). I could keep Settings around alongside the new arguments, but nothing in this layer reads it any more. A dead field and import would only invite confusion, so I will drop them, along with the ImageFetcher and FeedOutline imports. I am also narrowing the two fields to LiveEventsOutline. That reflects what they actually hold and lets the layer reach anything specific to that outline without a cast. Keeping FeedOutline would still compile, but it hides the real type for no gain.

The ordering inside the two factory methods stays as it is. The adapter is created first, then its controller, then updateActionBar(), then the outline, and the outline's load() fires at creation. The comment about updateActionBar matters: the other controller may still be null when the first adapter is built. Nothing I am changing touches that, so the null case is handled exactly as before. The filters keep receiving this as their context. Both methods get the same substitutions, and I need to make sure I don't update one and miss the other.

Other things have to move in step. LiveEventsOutline's constructor must accept an ErrorHelper and a Navigator in the positions used here, and AdapterFactory.createSubscriptionAdapter must accept a NetworkStatus. YouTubeApplication has to expose getNetworkStatus() and getErrorHelper(); the new screens already call both. I still need to check whether anything else builds a LiveEventsOutline or calls createSubscriptionAdapter with the old arguments.

A test should pin down a few things. Creating either adapter should construct a LiveEventsOutline that loads exactly one request, the live events request for the first list and the recent events request for the second. A failing request should surface through the ErrorHelper rather than silently. Tapping an event should route through the activity's Navigator. The live filter should only admit live-now events and the completed filter only finished ones.